The feedback bottom sheet code calls helpers whose names, like a_2.g and w0, say nothing about what they do. That makes it hard to tell what happens when the sheet's dialog closes. The code should read in terms of the standard Android and Kotlin calls it relies on, so maintainers can follow it.

DismissListener is attached to the sheet's dialog. On every dismissal it runs a_2.g on the fragment with the label "this$0", which is evidently a not-null parameter check, and then calls w0() on the FeedbackBottomSheet. From the doc comment and how it is used, w0() is the fragment's dismiss. Both names are unclear on their own. The neighbouring feedback classes use the same a_2 helper for the same checks, so I am moving the whole group to Intrinsics.checkNotNullParameter and the real framework names together. Renaming only this class would leave the package half readable. It also depends on the same import being available everywhere, and the Kotlin standard library probably already provides it.

Behaviour here should not change: the null check keeps its label, and the dismissal is still forwarded once. One thing needs a look. Calling dismiss() from inside onDismiss on a fragment whose dialog is already closing should be harmless, but I want to confirm it does not recurse or throw after state is saved. A test should dismiss the dialog and check that the sheet is removed exactly once, without an exception.